Every test class that drives a scenario in Equinox has to call start, then run, then stop itself. Some classes do this through @BeforeAll/@AfterAll, and others do it inline. In the inline form, a failing scenario skips the stop, so the framework stays up for the tests that follow. I want a single call that runs a scenario and always shuts Equinox down afterwards, so that no test can leak the framework.

Right now Equinox exposes three static methods. start() makes a temp area under target/osgi and launches EclipseStarter. run(scenario) starts the jallezo.tests bundle and returns the map of what the scenario saw. stop() calls EclipseStarter.shutdown(). SearchTest, PreferiteTest, IndexDetailTest and LicenseTest call start and run in @BeforeAll and stop in @AfterAll. StartTest and UpdateTest call start, run and stop in a row inside the test method. In that inline form, an exception from run (for example the IOException thrown when the bundle isn't installed) skips stop, and the framework stays alive. Having every caller repeat this pairing is the real cause.

I'll make run(scenario) the only entry point. It starts Equinox, calls a private method holding the current lookup logic, and shuts down in a finally block, so shutdown happens on both success and failure. start becomes private, and stop goes away. The per-class split doesn't make sense anyway, since each class runs exactly one scenario and only its assertions use the returned map. The test classes then reduce to a single Equinox.run call, with no @AfterAll and no AfterAll import. I'll also reword the class comment. What the tests should pin down is unchanged: each scenario's map still carries the same keys and values.